Paging assets for a live content group can pull from the wrong source. Right now the live check looks only at the asset type's name, while the user check and other lookups go by the group id. A group whose id marks it as live should get the live asset paging source. Asset types that already count as live should keep working as they do.

In the paging source method of ContentGroupRepository, the `when` checks `ContentGroup.Companion.isLiveSpecific(assetType.name)` to choose `liveAssetPagingSource`. The user branch instead checks `isUserSpecific(contentGroupId)`, and the comment says `getAssetSourceFactory` also works from the group id. So a group whose id is live-specific, paired with an asset type whose name is not, drops through to the user or generic `assetPagingSource`. That probably gives an empty or stale list.

I could switch the check to use only `contentGroupId`. That would break callers that currently hit the live branch only through the asset type's name. So I'll OR the two checks: id first, then type name. The live branch still comes before the user branch, so an id that matched both would now go to live. I'll update the comment to match. Tests should cover a live id with a non-live type, a non-live id with a live type, and a user id with a plain type still getting the user source.